Nearly every authenticated request in the app calls a builder method on ApiRequest named `enableCache()`. The name suggests that responses are cached. It is used on DELETE calls, vote and approval PUTs, and message posts, where caching makes no sense, so anyone reading or adding a request gets the wrong idea of what they are turning on. The method should carry a name that says what it actually does, which is attaching the user's auth token to the request. Every caller should be updated to use that name. Request behaviour must not change.

In this fragment, every server call builds an ApiRequest and ends its chain with `enableCache()` before handing it to `getRequestQueue()`. That covers the edit PUT on a comment, the comment DELETE, the poll vote, the two vote-status PUTs, the approval call, the thread load and the reply post. The same call closes requests in LessonsFragment, the folder and app dialogs, NoteEditFragment, SelectAppIconFragment, AvatarListActivity, FilesConfigManager and AddDiscussionFragment. Wherever the user's session has to reach the server, this is the one switch every call flips.

The trouble is the word "cache". A DELETE of a comment or a vote PUT is not something anyone would cache. What these requests all share is that they need the user's credentials, so the method most likely attaches the auth token. I still need to confirm that in ApiRequest itself before renaming. If it really does something cache-related as well, a rename alone would hide that. Assuming it only adds the token, the right fix is to name it `enableAuthToken()` and move every caller over.

I could keep `enableCache()` as a deprecated alias that forwards to the new name. That leaves two names for one thing, and the misleading one stays available for new code. I could also split the method into separate token and cache toggles, but that would be a behaviour change this task does not ask for. A plain rename is better: the compiler finds every stale caller. The method must keep returning the request so chaining still works. SelectAppIconFragment calls `setTag(this)` on the result, and several callers precede it with `addParams`, `addParamValue` or `addJsonParam` earlier in the chain. The same applies to the raw `new ApiRequest(...)` uses in this fragment and in AvatarListActivity, not only the generic `ApiRequest<>` form.

Beyond ApiRequest and the callers, I need to check any internal field or constant named after caching, plus any documentation or comments that describe the method. The comment in FilesConfigManager says the response may be served from cache. Whether that is still accurate depends on what the request queue does separately, so I should check it rather than assume. Call sites in other files that are not otherwise touched must move over too, or the build will break. That break is useful, because it proves none were missed.

A test should pin down that a request built with the renamed method carries exactly the same authentication as one built with the old name did. It should cover a GET, a PUT with form params and a DELETE with no listener. It should also check that requests built without the call still carry no token, so the rename does not quietly widen where credentials are sent. Finally, it should confirm that the chained result still accepts further builder calls such as `setTag`.